LanguageAdapter's overrides use the unclear parameter name p0 for the row position. That makes getItem, getItemId and getView harder to read and out of step with the framework's own naming. The parameters should say plainly what they hold, with no change in behaviour.

LanguageAdapter's getItem, getItemId and getView all take the row index as p0. getItem and getView both index into arrayList with it, and getView reads the "lang" entry for that row into the holder. The name says nothing. Anyone reading getView has to work out that p0 is the list position. I'll rename it to position in all three overrides and in the arrayList lookup inside getView. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. getItemId still returns 0 for every row, and I'm not touching that here.

The same cleanup goes to ProductSubItemAdapter's onCreateViewHolder, whose second parameter becomes viewType. Since this is a pure rename, there's no new behaviour to test. A compile plus a quick check that the language list still shows each row's "lang" text is enough. I should also search the project for any named-argument calls that pass p0, because those would break.